The account screen now reads the view model's login email as LiveData turned into a plain Flow. `collectFlowState` only accepts a StateFlow, so that call no longer compiles. It should accept any Flow, so fragments can keep using it with the reworked view model without extra conversion.

Right now `collectFlowState` is a thin wrapper that takes a `StateFlow<T>` and hands it straight to `collectFlow`. `collectFlow` already works on any `Flow<T>`, collecting while the owner is at least started. The StateFlow restriction therefore adds nothing at runtime, because the body never uses anything specific to StateFlow. The account fragment now calls it with `accountVM.loginEmail.asFlow()`. That yields a plain Flow, so the type check fails.

I'll widen the parameter to `Flow<T>` and drop the now-unused StateFlow import. I won't add a separate overload or convert to StateFlow at the call site, since either would mean inventing an initial value or scope for no benefit. Callers that pass a StateFlow still compile, because StateFlow is a Flow.

The loss is that a StateFlow guarantees an immediate current value, and a general Flow does not. Callers relying on that should probably be reviewed. A test should check that `collectFlowState` delivers every emission of an ordinary Flow and still delivers values from a StateFlow.